The radio-modem search on the connection settings screen can leave the user stuck. If the USB link to the adapter cannot be opened, for example because permission was not granted, the non-cancellable "searching" dialog stays up forever. When the search finds no meters and the user cancels the offered repeat, the continue button is not brought back. An error dialog for a found modem can fail because it is built from the wrong context. Reading the device list before any query succeeds can also hit a null map. Every failed search should end in a usable screen.

The search branch runs when `longNetAddrString` is empty. It puts up a non-cancellable loading dialog, `alertDialogSearchDevices`. The comment above it says the success and error callbacks are the only places that dismiss it. But link creation has its own failure callback, and that callback only calls `switchButton(..., false)`. When the USB line never opens, the dialog is never dismissed and covers the screen for good. I will dismiss it in that callback too, and update the comment so the next exit path is not missed. In the "no meters found" case the dialog offering to repeat is shown, but the continue button is never switched back. I will call `switchButton(view.findViewById(R.id.materialButtonContinue), false)` right after `show()`, the same way the failed-link path restores the button.

Further down, in the error handling around `initUseFoundRadioModem`, a helper receives `view.getApplicationContext()`. It also gets a callback that calls `view.finish()`, so it probably builds a dialog. A dialog needs an activity context, not the application context, so I will pass `view` itself.

`devicesMap` is assigned only in `doOnSuccess` of the device query, so until then it is null. Rather than adding null checks wherever it is read, I will start it as an empty `HashMap`. "No query succeeded yet" then just means "no devices known", and the comment there should say so.

Tests should cover three things. First, a search without USB permission must end with the loading dialog no longer showing and the continue button enabled again. Second, after the "nothing found" dialog is cancelled, the button must be enabled. Third, a silent modem after the alert sequence must end in the connection-error dialog rather than silence. The shared Robolectric USB shadows probably need a permission-denying manager for the first case.